The document lists crash in two situations. If the app data has a document with no date, or a financial result or presentation with no quarter, applying a year, month or quarter filter throws instead of showing results. If the app data lacks the page behind a list, tapping "done" or "reset", or refreshing the lists, also crashes. A filter should quietly leave out undated or unquartered documents, and reset should bring them back. A list with no page data should ignore "done" and "reset" and survive a refresh. Tests should lock both behaviours in.

Today each list fragment drives its filter from the label of its filter button. "filter" opens the pickers and the label becomes "done". "done" walks the page's documents and keeps the matches. "reset" rebuilds the adapter from all documents. The "done" branch in AnnualReportsFragment and AnnouncementsFragment calls getDate().split on every document. FinancialResultsFragment calls getQuarter().equals(filteredvalue). A document with a null date or quarter therefore throws a null pointer exception as soon as the filter is applied. Both branches also read turkcellirpageheader.getDocs() with no check. When the appdata JSON has no entry for the page, that header is null and the tap crashes. The static refreshlist casts docsListView.getAdapter() to HeaderViewListAdapter and unwraps it. A list that never received an adapter therefore crashes on any refresh.

The fix in the fragments is narrow. Documents with a missing date are skipped before the split. The quarter comparison calls equals on the selected value instead of on the document's quarter. The "done" and "reset" branches require a non-null header, and refreshlist requires a non-null adapter. I considered dropping incomplete documents when the data is parsed, or hiding the filter button when the page is missing. Both would change what the unfiltered list shows, and the button layout probably relies on the label cycle. Reset should list the undated documents again, so they have to stay in the list. The guards keep the three-state label machine as it is and only stop the branches that need data.

One consequence needs stating. The first tap still opens the pickers and sets the label to "done". With no header, later taps fall through, so the label stays "done". That is acceptable for a screen with nothing to filter, and it gives the test something stable to check.

The first test lives in DocumentListTest. It starts the app and nulls the date or quarter on chosen documents through FenraVioManager.getheaderAppdata: announcements, both annual report kinds, financial results and investor kit presentations. It then checks that each filter returns only the complete matches. For announcements, it also checks that reset brings the list back to its full count of two rows, so the undated document reappears. It covers the financial results screen reached from the main page, filtered by 2014 and Q3, as well as the phone entries. The expected titles come from the stub data, and I keep them exact so a document that is wrongly dropped or wrongly kept fails the test.

The second test reads the stub en.json and removes every document page from "pages": financialResults, financialReports, pressReleases, operationalData, investorKitPresentations, announcements, pdfAnnualReports and interactiveAnnualReports. It serves the result in place of the stub and starts the app. A small helper, filterWithoutPage, taps the filter button twice, calls FenraVioManager.refreshviews, idles, and asserts the label still reads the done string. I run it on the financial results content frame and on each phone list entry. A crash in any branch or in refreshlist fails the test.

The other fragments, such as the operational data screens, probably need the same guards. I still need to check each list class against the second test's entries so none is left out. The tablet fragments may share these code paths, but that still needs a look.